Three bugs show up in the sleep and meal screens. When a day has no recorded sleep cycle, the wake-up sheet defaults to 23:00 bedtime on the same date as the 07:00 wakeup, which gives a negative duration. Picking a bedtime keeps whatever date the bedtime already had, so moving it across midnight leaves it on the wrong day compared with what the ring shows. And the calendar meal markers for a reloaded week never clear when meals are deleted. Bedtime dates should follow the ring's rule, and markers should reflect current data.

Today `showWakeUpBrireBex` builds a fallback `BrireBexRecord` from `currentDate`, with bedtime as `selectedDateTime.withTime(23, 0)` and wakeup as `withTime(7, 0)` on the same date. That puts bedtime sixteen hours after wakeup. The fix is to shift the default bedtime back one day with `minus(1.days)` and to correct the comment so it says "previous day". `setBedtime` has a related problem: it only swaps the clock time on the existing `bedtimeAt`, so the date never changes. I will derive the date from `wakeupAt` instead. If the chosen hour×60+minute is later than the wakeup's minutes-of-day, the bedtime is the day before; otherwise it is the wakeup date. A bedtime exactly equal to the wakeup time stays on the wakeup date, because the comparison is strict. I am not bothering to normalise the old bedtime date first, because anchoring to the wakeup is exactly the ring's rule. I should check whether a setWakeup path needs the same re-anchoring, since changing the wakeup afterwards could leave a stale bedtime.

The meal-marker code merges `datesHavingMeal` into `selectedDates` with a plain union. Dates inside a refetched window therefore keep entries that may no longer be true, for example a timing whose meal was deleted. Replacing the whole set would drop markers from other loaded weeks, so I will keep only entries with `first` outside `fromDate..toDate` and then add the fresh ones. Both bounds are inclusive here, which should match the query range, but that needs a look.

Tests should cover several cases. The default record needs bedtime on the prior date at 23:00. `setBedtime(23,0)` with a 07:00 wakeup should land on the previous day, and `setBedtime(1,0)` should land on the same day. Equal times should stay on the same day. For markers, reloading a week after deleting a meal should remove that marker while keeping markers from other weeks.